The alarm receiver and the code around it use raw numbers where the Android SDK has named constants: a hand-computed one-day interval and a bare API level 26 check. This makes the intent harder to read and easy to get wrong. The code should say what it means, with behaviour unchanged.

In AlarmReceiver.onReceive the reminder is shown, then the next alarm is set at the original trigger time plus 24L * 60 * 60 * 1000 milliseconds. showReminder creates the notification channel only when SDK_INT >= 26. Both numbers are correct, but a reader has to work them out. AlarmManager.INTERVAL_DAY and Build.VERSION_CODES.O carry the same values, so I use them and import AlarmManager. This is cleanup only. The next alarm still lands exactly one day later, measured from the time passed in EXTRA_EXACT_ALARM_TIME (or the current time if it is missing), so the schedule does not drift.

The same cleanup is going through the rest of the project: AlarmService's typed fields and RTC_WAKEUP, and the Calendar and permission constants elsewhere. That keeps the style consistent. Nothing functional should change. A test can still pin down that the rescheduled trigger equals the incoming time plus one day, and that the channel is created only on O and later.